The recording volume meter reacts to faint background noise: a very quiet input already reads as a mid-level volume. Quiet hiss should show as zero, while normal speech should still register clearly, so the indicator tells users whether they are actually being heard.

Today VolumeUtil.calculateVolume maps a wave with an amplitude of 30 at 16 bits to a level of 5, which is halfway up the 0–10 scale. Silence and a DC offset of 5000 with no swing give 0, and full scale at 32000 gives 10. So the mapping from amplitude to level is far too sensitive at the low end, and room noise lights up half the meter. I want a curve that stays at 0 for noise around amplitude 30 and gives about 7 for speech-like amplitude of 1000. Full scale must still reach 10, and DC-only input and an empty buffer must still give 0.

I'll update volumeRunsFromZeroToTen to pin down all of these points. I'll also probably check that the activity's volume icon logic still handles level 0 as it expects.